Three archive backends stream an extracted entry through a 64 KiB pipe, and each one carries its own copy of the same reader logic: report an extraction failure to the caller instead of a silent end of stream. The failure is also passed between threads through a plain array slot. One shared implementation is wanted, so the behaviour cannot drift between backends.

Right now ArchiveFileSystem, RarFileSystem and SevenZipArchive each build an anonymous PipedInputStream subclass whose read() throws failure[0] when it hits -1 and a failure was stored. Here failure is a one-element IOException array that the extracting pool thread fills before closing the writer. The three copies differ only in how they spell the buffer size. The array slot is an ordinary element. The synchronized pipe methods probably already give the needed ordering, but nothing in the code makes that explicit. I will move this into one package-level subclass of PipedInputStream that holds a volatile failure field and overrides read() the same way. The extracting code then writes input.failure directly, and ExtractRunnable takes the input stream instead of the array.

Each constructor keeps its existing size expression, and the writer still closes in finally on every path. Only the single-byte read() is overridden, as before. Whether the bulk read reaches it for the first byte still needs a look. A test should show that a failed extraction makes the reader throw the stored IOException rather than return -1, and that a clean extraction still ends normally.